In the opportunity comments screen, the wait for a server response after posting a comment effectively never times out, so a lost or failed request never produces the timeout message. The wait should end after the intended timeout, and the flags it watches should be reliably seen across threads.

The background thread's loop runs a number of iterations set by timeoutMillis/20*1000. Each pass sleeps only while `responded` is false, so the count seems meant to be timeoutMillis divided into 20 ms steps. The extra *1000 stretches the wait a thousandfold, so a request that gets no answer probably never posts the timeout message within any useful time. Dividing by 20 alone gives the intended count. I still need to confirm that the sleep per iteration really is 20 ms, so that the total wait matches timeoutMillis.

The other part is visibility. `loading` and `responded` are written from the response path and read by the polling thread, but as plain fields the loop may never see `responded` turn true. Marking both volatile fixes that without needing locks, since each is a single boolean flag. A test should check that with no response, the timeout message is posted after roughly timeoutMillis. It should also check that a response arriving mid-wait ends the loop without posting the timeout.